On the message centre screen, toggling the selected-message or subscribe-message switch shows the wrong toast. Turning a switch off says it was opened, and turning it on says it was closed. The toast should name the state the switch is now in, so users aren't misled about their push preferences.

In MessageSwitchCallback, the success branch for switchType 0 (selected) and 1 (subscribe) reads the stored previous state, mPreStatusSelectedSwitch or mPreStatusSubscribeSwitch. It shows a toast and then flips that flag. The toast is chosen from the value before the flip, and the strings are paired backwards. When the previous state was true the switch has just been turned off, yet it shows the "_open" string. The fix is to swap the string resources in both branches of both cases: a previous state of true shows "_close", and false shows "_open". I leave the flag flipping alone, since it already matches the new value.

I could instead flip first and then pick the toast from the new value. Swapping the strings is smaller and keeps the existing order. I'll also reword the comment to say the toast names the new state. A test should pin this down. Turning the subscribe switch on from unchecked should toast "已开启订阅消息". Turning an on selected switch off should toast "已关闭精选消息". The test should also check that the server's stored notice values match.